The two click listeners that open the app's Settings screen and the developer settings each take the activity twice and keep it in two separate fields. The doc comment even notes that both fields always receive the same activity. That duplication is confusing and invites misuse. Each listener should hold a single reference to the activity, and clicking either layout should behave exactly as it does today.

Right now `SettingsClickListener` and `DeveloperSettingsListener` each have two final fields, `outer` and `activity`. Both are set from constructor arguments, and `onCreate` passes `this` for both, so the two fields always point to the same `DriverActivity`. The comment on `SettingsClickListener` admits this. The second parameter adds nothing and makes readers wonder whether the two might ever differ. I'll drop the `outer` field and its parameter from both classes and keep `activity`. At the two construction sites in `onCreate`, I'll pass `this` once. I'll also trim the doc comment so it no longer talks about two fields.

Before removing `outer`, I need to check the `onClick` bodies of both listeners, which I'm not looking at right now. If either one reads `outer`, that use has to switch to `activity`. Since both held the same object, the behaviour won't change. Another option is to make these plain anonymous classes, or have these existing non-static inner classes use `DriverActivity.this`. But keeping the explicit `activity` field is the smaller edit and leaves the listener bodies as they are. No other file constructs these listeners, so nothing else changes. A test only needs to confirm that tapping `settingsLayout` and `developerLayout` still opens the same screens as before.